Resizing an element in a behavior is always instant, while moving one can be animated over a duration. Resize should accept an optional duration, show it in the action description when set, and leave blank durations instant. Also, whether a width or height counts as text or as an expression is currently guessed from a "+=" or "-=" prefix, and the parser is told neither value is text. That disagrees with how values are actually evaluated. Each value should be treated consistently according to its declared type, the same way the other element actions now handle their values.

Right now ResizeAction decides how to expand newWidth and newHeight by looking at the text. A value starting with "+=" or "-=" goes through PlaceholderTemplate.expandTemplate with the flag true, and anything else with false. Meanwhile isParsableTextAsString returns false for every step, getParseSteps returns 1, and updateParsableText rewrites both width and height in that single step. So the parser treats both sizes as expressions while evaluation treats a relative size as a string. That mismatch is the inconsistency I want gone. There is also no duration at all, so a resize cannot be animated the way a move can.

The sibling actions (SetButtonTextAction, SetCalendarDateAction, SetComboBoxValueAction, SetAccordionSectionTitleAction) are moving to ExpressionResolver.resolve with isParameterAsString on their registered parameter. I'll follow the same pattern. In the constructor I register newWidth and newHeight as "S" and duration as "N". Then getRealNewWidth and getRealNewHeight resolve against the registered type instead of sniffing prefixes.

Keeping the prefix check alongside the type registry is the obvious alternative, but it would leave two sources of truth that can disagree. The default "+=0" is relative text, so registering the sizes as "S" covers it. For stored behaviors, the intent is that the v4 porting in Plot.portBehaviorToV4 types older "+=" and "-=" values as "S". I still need to confirm it actually does that for resize parameters, including values that don't carry the prefix.

The parse side has to match the evaluation side. getParseSteps becomes 3: step 0 is width, step 1 is height, step 2 is duration. isParsableTextAsString reports each step from the matching registered type, and returns false for anything else. updateParsableText then touches only the field for the given step. The old version edited both sizes regardless of step, which would double-apply once there are several steps. The replacement is still regex-based, so "$" and "\" in oldText and newText keep their regex meaning, as the existing comment says.

For duration, I'm mirroring MoveAction. It gets a plain getter and setter, is copied in the copy method, and is exposed as "realDuration" appended to getParameterNames. A null or blank duration gives the literal "false", and anything else is resolved by its registered type. The description appends the text from the "behavior.action.animation.duration" bundle entry only when the duration is non-blank. I need to check that entry exists in every locale bundle. I also need to check that the runtime function behind the resize action accepts a fifth argument and treats "false" as "no animation". The parameter order is positional, so any generator or template reading getParameterNames has to be looked at too. The join helper moves from CssValueConverter to StyleUtils, as it does in the other actions.

Tests should pin down several things:
- The default action resolves "+=0" as a string for both sizes.
- isParsableTextAsString returns the registered type for steps 0 through 2 and false for other steps.
- updateParsableText with step 1 changes only the height, and with step 2 only the duration, leaving the other fields as they are.
- getRealDuration returns "false" for null, empty and whitespace-only durations, and a resolved number otherwise.
- getParameterNames ends with "realDuration".
- The copy carries the duration across.
- The description gains the duration text only when a duration is set, and is otherwise unchanged from before.